The kids screens are moving onto a shared fragment base, and the host activity's startup should keep pace in the simplest form. It opens whichever screen the launch intent names, falling back to the family description screen. It must not add a second copy of the screen when the activity is recreated.

Right now `KidsActivity.onCreate` reads `EXTRA_SCREEN` and instantiates it only inside the `savedInstanceState == null` block, through `getDeclaredConstructor().newInstance()`. The fragments, `ManageFamilyFragment` for one, now extend `KidsFragment(R.layout...)`. They pass their layout to the base class but keep a no-arg constructor of their own, so reflective creation by class name still works. I'm flattening this. I resolve the screen name first, then do a one-line guarded `show` that builds the instance with `Class.forName(screen).newInstance()`. That call is deprecated and needs an accessible no-arg constructor on every screen class, which I'll check for each fragment still reached this way.

The main edge case is a missing extra. The test helper `open` now always calls `putExtra(EXTRA_SCREEN, screen?.name)`, so the key can be present with a null value. `getStringExtra` returns null there, and the elvis still falls back to `DescriptionKidsFragment`. A test should cover that path: `open(null)` lands on the description flow. It should also check that each named screen opens with the intent extras as arguments, and that recreating the activity with saved state does not stack a duplicate fragment.